MagicMusicService's getMagicMusic declares its return as io.reactivex.B_2, an unclear type name. The other Retrofit service interfaces are moving to RxJava's standard Observable. This one should match them so callers and the call adapter see a consistent, recognizable reactive type.

Right now MagicMusicService imports io.reactivex.B_2 and returns B_2<ApiResult<MagicMusicInfo>> from getMagicMusic. That is a form-encoded POST to /rest/n/music/magicMusic with one long evdeLiaId field. The name B_2 is unclear. Several sibling interfaces return the same kind of stream and are switching to io.reactivex.Observable: MusicEditApi, WechatAuthService, PosterService, BirthdayApi, StartupApi, UploadApi and MusicFavoriteApi. Leaving this one on B_2 would keep two names for one concept. I'm swapping the import and the return type rather than adding a wrapper or an adapter. The endpoint, annotations, field name and ApiResult<MagicMusicInfo> payload stay the same.

Callers of getMagicMusic that store the result in a B_2-typed variable, or pass it into B_2-typed helpers, probably need updating too. I'll check them at compile time. A test should confirm that the Retrofit-built service still produces an Observable emitting ApiResult<MagicMusicInfo> for this POST.